The pre-order list screen compares and posts EventBus event codes as bare integers: 10004, 10025, 10029 and 10000 for wholesale events, 18000 and 18001 for print events, 1015 and 1016 for main scroll events. Nothing in the code says what these numbers mean. A mistyped or stale value fails silently, because a subscriber simply never matches. The numbers are also hard to search across the wholesale screens that share them. This screen, and the other wholesale and pre-order screens, should use shared, named event codes. Behaviour must stay exactly the same.

Today PreOrderListActivity works out what a WholesaleEvent means by comparing getCode() to literal ints. 10004 carries a selected customer back into the dialog. 10025 refreshes data and may carry print info, or resets the pager to item 0. 10029 finishes the activity and opens the matching order list. The activity also posts WholesaleEvent(10000, map) with create_time and end_time so the fragments reload. It posts PrintEvent(18000) when the print view shows and PrintEvent(18001) when it hides. In onScrollEvent it reads MainEvent 1016 as "hide the header" and 1015 as "show it". The code comment spells out those last two meanings, which is a sign that the numbers are unreadable on their own.

The root problem is that a sender and a receiver agree on meaning only through matching magic numbers spread across files. PreOrderFragment listens for 10000 and 18000/18001, and SimpleWholesaleOrderFragment and WholesaleListActivity listen for others. If one side changes, the compiler never notices. I want every participant to refer to the same named definitions so that "find usages" works and typos become compile errors.

A project event-code holder already exists, or is about to be used, in com.garvivex.dms.common.event.EventCode. It has nested groups per event family: WholesaleCode, PrintEventCode, MainCode, and also StoreEventCode and WarehouseEventCode for the other screens. I'll use those constants instead of adding private constants in this activity. Local constants would keep the duplication across files, which is exactly the problem. Changing the event classes to enums would also be possible, but the event constructors and getCode() take ints, and that would ripple through every subscriber in the app. Int constants keep the signatures intact.

The mapping has to be exact, or a handler quietly stops firing. In this file, 10004 is SELECT_CUSTOMER, 10025 is PRE_REFRESH_DATA, 10029 is PRE_TO_WHOLESALE_DATA and 10000 is REFRESH_DATA. On the print side, 18000 is STATUE_TXT_PRINT and 18001 is STATUE_TXT_PRINT_CANCEL. For the scroll events, 1016 is TAB_BAR_GONE and 1015 is TAB_BAR_VISIBLE. I still need to confirm in EventCode that each constant really holds those values. If the class is new or was edited, a single wrong number breaks the link between this activity and PreOrderFragment, which now matches on REFRESH_DATA and the print codes by name. The codes should also be compile-time constants, so that the == comparisons stay plain int checks with no boxing. The existing comment still says "Event 1016 hides the header and 1015 shows it". That is still accurate as to values, but it may read oddly next to the names.

The same substitution applies in the sibling screens that share these codes. That means PreOrderFragment's refresh, tab-change, print and cancel-finance handling, SimpleWholesaleOrderFragment, and WholesaleListActivity's store, warehouse, customer-checkbox and business-list events. Any remaining literal in a subscriber or poster is a spot where the two sides might drift apart, so I should search for leftover numeric getCode() comparisons.

Behaviour should not change at all. A useful test is a unit check that asserts each EventCode constant equals its former literal. A second check would post REFRESH_DATA with a map from this activity and confirm that the pre-order fragment's handler runs and reads create_time. A third would toggle the print view and confirm that the fragments receive the show and cancel print codes.